When a TicketScan is loaded from a cursor row whose ticketCode_id column is missing or null, the model keeps whatever ticketCode it already held. Reused model instances can therefore show a stale ticket code. Such rows should produce a model with no ticket code.

In TicketScan_Adapter's cursor-loading method, the ticketCode_id column is read with getColumnIndex. If the index is valid and the value is not null, one extra query loads the TicketCode by id and calls setTicketCode with the result. In every other case nothing is assigned, and the existing comment says so: the field "keeps whatever it held." If the adapter fills a model object that was used before, probably a reused instance, a row without a code inherits the previous row's TicketCode. The deleted column right below probably has its own explicit fallback branch, so the cure is the same here: add an else that calls setTicketCode(null).

This covers both the missing column (index -1) and the SQL NULL case. The lookup query is still skipped for those rows, so no extra query is added. A row with a valid id whose lookup finds nothing already passes the query's result straight to the setter, and I leave that path alone. I also update the comment to state the new behaviour. A test should load a row with a code into a model, then load a row with a null ticketCode_id into the same instance and assert that getTicketCode is null. It should do the same for a cursor that lacks the column entirely.